The purchase trace in BuyPremiumTest still prints the "priceCheck" preference next to the premium flag and the first and last dates. That value probably says nothing useful about the purchase any more, and it clutters the output people read when checking whether a premium buy stuck.

After the test pays for the first buy request and waits for the in-app screen to finish, it prints one "PREFS" line. That line shows premium() and pref("firstDate"), pref("lastDate") and pref("priceCheck"). The later "LABEL" line only uses label(main.get()), premium(), App.price and lastDate. The purchase flow probably no longer records "priceCheck" in a way this test cares about, so that value is just noise in the trace. I still need to check where, if anywhere, the app writes that key. If nothing does, printing it only suggests a dependency that isn't real.

The fix is small. I drop "priceCheck" from the "PREFS" line and keep premium, firstDate and lastDate, which are the values that show whether the buy was stored. Nothing in this file asserts on that line, so no test behaviour changes. The test's real checks after main.resume() and the settle stay as they are.